The air conditioning screen body builds the ProgressOverlay content through the project's own ComposableLambdaFactory helper. It should use Compose's standard remembered composable lambda instead, so it matches the other screens being migrated off that wrapper.

Right now AirConditioningBodyContent passes ProgressOverlay a lambda from ComposableLambdaFactory.composableLambda(55760187, …, composer). It wraps an AirConditioningContentLambda that closes over actions, viewState and hostState. The helper's signature carries no tracking flag and no changed mask, so what it passes to the runtime is unclear. Several sibling screens are moving to ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true and a changed value of 54. Keeping this call site consistent with them matters.

I'll switch the call, swap the import, and keep key 55760187 so the group identity stays as it is. The 196608 and 30 arguments to ProgressOverlay also stay. Some sibling sites need a ComposableLambdaImpl cast because their callee is typed that way. ProgressOverlay probably accepts the plain return type, since the toolbar and heating-curve call sites pass it uncast, but I'll confirm that signature. Any remaining ComposableLambdaFactory users need a look before the helper can go. A UI test should check that the overlay still shows its content and recomposes when viewState.loading changes.